The track statistics page and the height profile view lay themselves out as if the screen were rotated. They take the width from getHeight() and the height from getWidth(). On a normal portrait canvas the boxes, the elevation graph and the tap zones come out the wrong size and in the wrong place. Both screens should use the real canvas width and height.

Today TrackStatistic sizes its background box and its ElevationGraph with the axes swapped. In onEnter the graph width is getHeight() - 16 and its height is getWidth() / 4. In paint the box is getHeight() - 8 wide and getWidth() - 8 tall, and a comment there admits the swap and points to HeightProfileView. The tap handler also compares y against getWidth() - 4. So the vertical test uses a horizontal extent, and a tap near the bottom of a tall screen closes the page when it should flip it. The cause is one landscape assumption shared by both classes. I want to fix both together so they stay consistent, rather than patching only the statistic page.

The fix is to swap every such use back. Width comes from getWidth() and height from getHeight(), and the misleading comment goes. In HeightProfileView the same goes for the chart height, the box, the scroll area and step, and the close-below test, along with its doc comment and example numbers. Other callers of these views probably need a look. A test should check the box and graph sizes on a 240x320 canvas, and that a tap just above getHeight() - 4 flips the page while one below it closes it.